The padding helpers that Compose UI code uses (symmetric padding, per-side padding with defaults, symmetric padding with defaults) live in the playback utilities class. Screens that have nothing to do with playback, such as settings rows, dialogs, menus and label/description blocks, depend on that class only to pad a modifier. These basic modifier helpers should sit in a small, separate home that UI code can use without reaching into playback utilities. Every caller must keep exactly the same padding values, so layouts look the same as they do now.

In this lambda class, three branches pad a modifier through PlaybackUtils. The now-playing text branch calls paddingSymmetric with the horizontal and vertical values from nowPlayingTextBackgroundPadding. The help action icon calls paddingEachDefaults on the empty modifier with 8.0f, three zeros and a mask of 14. The monospace text with a border calls paddingSymmetric with 4.0f and 1.0f around a BorderModifiers.border modifier. None of these has anything to do with playback. They only need the padding helpers, and those helpers happen to live in the playback class.

I am moving the padding helpers into their own basics class next to PlaybackUtils and pointing every caller at it. I could keep forwarding methods on PlaybackUtils so the call sites don't change. That would leave two entry points for the same helper, and the UI code would still depend on the playback class, which is the reason for the move. So I'm updating the call sites directly, keeping the same method names and parameter order, so each edit is only a change of qualifier. The rest of each call stays as it is: the group keys such as -1243563937, the shouldExecute guards, the actionIcon flags 1572912 and 60, and the Text arguments.

The details that must survive are the default masks passed to the defaults variants, for example 14 here, and 13, 5, 3, 2 and 1 at other sites. Each mask decides which sides take the explicit values and which fall back to defaults, so the moved method has to read the bits the same way. The explicit paddingSymmetric overload still takes horizontal and then vertical. Swapping them would quietly change the layout without any compile error.

Many files call these helpers, including the settings content switch, the action menu tip, the probe handler's subtitle and tick labels, and LabelWithDescriptionKt, and probably more. All of them have to switch over, and PlaybackUtils should not keep any copy of the padding helpers. A check should confirm that no reference to PlaybackUtils padding is left. A test should show that each moved helper gives the same padding as before for a set of masks, and that the symmetric variant does not swap its axes.